The login-info singleton is moving to Kotlin-style property access, and callers still use the Java-style getInstance() call. The adjust trace and the other SDK callers should read the shared login state through the property form. That keeps call sites consistent, and they should compile against the reworked singleton.

In AdjustTrace, three event paths check that the component is initialized. Each then reads SdkLoginInfo.getInstance().userId and bails out with "adjust log failed , user is null" when it is empty. The login-info holder is probably being reworked into a Kotlin object or companion exposing instance, so getInstance() may go away or look out of place. I switch each of these reads to SdkLoginInfo.instance.userId and keep the TextUtils.isEmpty guard and the log messages unchanged. Behaviour should be identical: same singleton, same field, same empty or null short-circuit.

The same swap is needed everywhere the holder is touched: FacebookTrace, FirebaseTrace, FloatBallManager, the messaging service, the email, password and web dialogs, and SdkRequest. That includes writes like setting email. Other singletons such as MMKVManager.getInstance() and CommSdkDrive.getInstance() are untouched. A test should confirm that an empty userId still skips adjust logging and that a set one proceeds.